Image loading across the app goes through `unnamed.ImageLoader`, a wrapper that isn't a library we maintain or can document. It is used for avatars, galleries, device pictures, shared photos and cache clearing. We want these call sites to use Glide directly, keeping every load behaving the same: the same sources, the same avatar transformation and the same target views. That way the image path depends on a known, supported library.

In this fragment, `FragmentChiTietComment` loads the commenter's avatar through `ImageLoader.with(applicationContext)`. An id starting with "http" is loaded from `DialogUtils.toImageUrl`. Any other id is resolved with `AvatarResourceHelper.getAvatarResId`. Both loads apply `ImageTransforms.AvatarTransformation` into `mImageAnhDaiDien`. The builder chain of with, load, transform and into already matches Glide's shape, and the transform takes a `BitmapTransformation[]`. So I can switch the import to `com.bumptech.glide.Glide` and replace only the entry point, leaving the arguments alone. I keep the application context rather than moving to a lifecycle-bound `with(fragment)`. That keeps the behaviour identical, and changing lifecycle binding belongs in separate work.

The same swap is needed in the comment adapter, the image pager, the Facebook share fragment, the transaction-history holder and the warranty adapter. The settings screen builds its cache-clearing path from `ImageLoader.layThuMucCache`. That has to become `Glide.getPhotoCacheDir` so the folder it deletes is the one Glide actually writes to. Further call sites probably remain, so I'll search for any leftover `ImageLoader` references. A test should check that the http avatar and a bundled avatar both still render with the transformation. An avatar id that fails to resolve should still leave the layout default.